The headless generation tests don't yet pin down several behaviours. The SNOOZE mode sequencer (Config_SMS) on RL78/G23 should be covered, as should the 8-bit TMR on RX and the checking of resource conflicts between two components. Importing an exported configuration into a project is also untested. Today a regression in any of these could pass unnoticed. We want tests that generate or run these cases through the headless launcher and check the concrete output: the generated register values and sequencer program, the reported conflict message and that it clears, and the imported configuration saved and generated.

The test class already drives headless generation of example projects and then reads the generated sources to check concrete values. The G23 test checks things like the ELCL input selection. The RX test checks the example module's config header and the general templates. Other tests run EASE scripts through `python3 launch.py org.eclipse.ease.runScript` and inspect the project afterwards. Four areas have no such check: the SMS sequencer flowchart, the RX TMR driver, the allocatable conflict checker, and configuration import.

For SMS I extend the existing G23 block rather than writing a new test. The project is already generated there. The workbench flowchart in that example has start trigger INTP0 and a Port output block for P5 with value 170. I want to see that the block's template reaches the sequencer program as `MOV !P5, #170` and that the trigger shows up as the comment `; started by INTP0` in `Config_SMS_ASM.smsasm`. The trigger value also has to reach the C driver as `SMSTRGSEL = 0x02U;` in `Config_SMS.c`. Checking both files matters because the trigger travels two different paths.

For TMR I add to the RX test. Config_TMR0 is 8-bit, runs at PCLK/8 from a 6 MHz PCLKB, and has compare match A at 100 us. That is 6 MHz / 8 = 750 kHz, so 100 us is 75 counts, and the register holds 75 - 1 = 74, which is 0x4A. I assert the exact `#define _Config_TMR0_COMP_MATCH_VALUE_A    (0x4AU)` line, including its spacing, because that is what the template emits. I also check that `R_Config_TMR0_Create();` appears in `r_cg_hardware_setup.c`. A driver that is generated but never called from R_Systeminit would otherwise go unnoticed.

Conflicts and import need scripts rather than plain generation, so each gets its own test. The scripts follow the same ProcessBuilder pattern, with output merged, a two-minute wait, and an exit-code check. For conflicts I copy a RISC-V scfg with timers into the temp dir and run a script that prints the problem count, adds a Delay Counter on TAU0 channel 4, prints the problems, removes it, and prints the count again. I will write `riscv-timers.scfg` and `riscv-conflicts.js` alongside the test. The assertions check "before: 0 problems", the exact message naming Config_TAU0_4 and Config_TAU0_4_delay on "Channel 4", and "removed: 0 problems". The baseline zero is important: without it a message could come from a pre-existing conflict. The final zero shows that removal really clears the problem rather than leaving a stale one.

For import, the script takes the scfg plus an exported configs XML holding Config_ITL000 at 100 us, and it saves and generates. I need to write `riscv-import.js` and `riscv-configs.xml` as resources. The starting project has no interval timer, so anything that appears must have come from the import. I check the saved scfg for `<configuration id="Config_ITL000"`, which shows the import persisted and was not just held in memory. I also check the generated header for `_ITL000_COMPARE_VALUE    (0x0063U)`. With TML32HCLK from a 32 MHz HOCO divided by 32, the clock is 1 MHz, so 100 us is 100 counts, and the register holds 99, which is 0x63.

The exact counts, such as 0x4A and 0x63, pin down the clock arithmetic as well as the fact that generation happened. The message text pins down how the checker names both users of the peripheral. Passing the output as the assertion message keeps failures diagnosable.